The request helpers carry several names that mean the same thing (request, sendRequest, showProgress/dismissProgress, onRequestFinished), and call sites use them inconsistently. Settle on one naming for issuing requests and for showing or dismissing the loading dialog, and update every caller.

In this activity, the async bitmap-loading task shows the loading indicator through ResponseChecker.showProgress. It does so in a try block that first touches getResources() on the referenced activity, so a collected activity skips the dialog. It later closes the indicator with ResponseChecker.dismissProgress, both in onCancelled and at the top of onPostExecute. Elsewhere the same idea appears as BaseApiRequest.onRequestFinished, and requests go out through both ResponseChecker.request and sendRequest. The spread of names is the problem: a reader cannot tell whether these are different operations. I'm renaming the helpers to getRequest, showDialog and dismissDialog rather than adding aliases, since aliases would keep the confusion alive.

Here only the calls change. The guard, the cancel path and the bitmap recycling stay as they are. Every other caller across the project has to move to the new names at the same time. The helper definitions themselves need a look so that the renames keep the same behaviour. A compile of the whole project is the real check that no old names remain.